In IrisAlgorithm, `getEyesInfo` and `irisRoughSegment` each store a result in a local variable only to return it on the next line. That makes these thin wrappers noisier than they need to be. Tidy them so each returns its call's result directly, with behaviour unchanged.

`getEyesInfo` assigns the result of `locateEyes(previewImage)` to `eyeImages` and returns it. `irisRoughSegment` assigns the int returned by `EyeMatrix.IrisRoughSegment(...)` to `res` and returns that. Neither variable is read, logged or checked in between, so they add nothing. The comments already say the wrappers pass results straight through: null for a frame without one or two eyes, and the native code "unchanged". Returning the call expression directly makes the code match those comments. I keep the argument list to the native call exactly as it is, so the output arrays on `eyeImage` are filled the same way.

This is purely a readability change. Null from `locateEyes` still propagates, and the native return code is not altered. No other code needs to change. Existing tests of these methods should still pass unchanged: the same list or null, and the same integer code.